The audio item view's play-status callback and its "is dynamic" flag are now set differently, so the dynamic audio holder and the chat list adapter no longer match that view's API. They need to register playback callbacks the new way, while every row still reports its current item, play state and position.

Right now the holder registers the play-state callback on every bind by calling `setAudioPlayStatus` with a lambda on `audioItemView`. That callback forwards the bound `dynamicInfo`, the reported state and `position` to `currentAudioPlayPos`. The audio view now exposes `audioPlayStatus` as an assignable property, and the chat adapter's call to `setDynamic` becomes `setIsDynamic`. So I assign the callback to the property at the same place in bind. That keeps the per-bind registration, which is what lets a recycled view report the item and position it currently shows.

I also make `currentAudioPlayPos` private and add an explicit `setCurrentAudioPlayPos(listener)`. A public Kotlin `var` already generates a setter with that JVM name, so the property has to be private for the method to exist at all. The method takes only a non-null listener, so callers can no longer clear it to null. Every place that assigns the property needs a look and should move to the method. A test should rebind a holder to a different item and check that the callback receives the new item and position along with the play state.